The click handlers in the chat and checkbox list adapters test the holder's adapter position against a bare -1 literal to detect an unbound holder. The check should use the framework's named "no position" constant, so the intent is clear and it stays correct if the sentinel ever changes.

In ChatAdapter's click listener, the retry path runs only when getAdapterPosition() is not -1 and the message at that position has the failed-send status. The -1 is RecyclerView's sentinel for a holder that is no longer bound, but as a bare number it reads as magic. RecyclerView.NO_POSITION is the documented value returned in that case, so comparing against it keeps the behaviour the same and states the intent. I keep the short-circuit order, so myList.get is still never called with an invalid index.

CheckBoxAdapter has the same literal guarding its toggle, and its comment explains -1 as "no longer bound", so it gets the same change for consistency. That comment mentions -1, which is probably worth updating too. Other adapters in the project probably deserve a look for the same pattern. No behaviour changes. If anything is tested, it should confirm that a click on an unbound holder neither re-queues a message nor toggles a checkbox.